BaseListFragment's four logging helpers (logDebug, logInfo, logWarning, logError) guard their tag and msg arguments through a Checks helper imported from runtime.jvm.internal. Other classes in the project import their checks from differently named packages, such as lang.runtime.internal and runtime.jvm.checks, so the same parameter guards are spread over several inconsistent helper packages. I want this class, and the project as a whole, to use the standard Kotlin runtime's null-check intrinsics. Logging behaviour and the messages passed to the checks should stay the same. One common, well-known runtime dependency is easier to build against and to maintain.

Right now each of the four logging methods in BaseListFragment calls Checks.checkNotNull on tag and on msg. The message for each call comes from NativeStringDecoder.decodeString or StringDecoder.decrypt2 with a per-call byte array and an index. After the checks, the method concatenates tag, a space and msg and passes the result to the matching logger method. The only thing wrong is where the check comes from: Checks in runtime.jvm.internal. Sibling classes reach the same checks through lang.runtime.internal and runtime.jvm.checks under the same simple name. That is an inconsistent set of helper packages rather than one real runtime.

The fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNull with the same arguments. Intrinsics has a checkNotNull(Object, String) overload, so every call keeps its shape. The decoder calls, their byte arrays and their indices stay exactly as they are. The logger calls and the string building also stay untouched. I won't rename anything beyond the import and the receiver, and I won't put in local wrappers; another shim would bring back the very indirection I'm removing.

Other files need matching edits. In ViewGroupHost and Page, Checks.pendingJob becomes Intrinsics.areEqual, and CtorMarker becomes DefaultConstructorMarker. In DailyCounter, checkNotNullValue becomes checkNotNullExpressionValue, concat becomes stringPlus, and ParseUtils becomes StringsKt. Page also moves its field annotations from ConfigKey to Gson's SerializedName. The project then needs the Kotlin stdlib on its classpath, which I still need to confirm. A simple test should check two things: each log method throws on a null tag or msg, and with valid inputs it forwards tag plus space plus msg to the logger at the correct level.